Many of the refrigerant screen composables in TypefaceProvider have names that hide what they draw. TabWithBack draws the full P-T table for one refrigerant, and TabTitle draws the superheat/subcooling tab. Callers and their replay wrappers should use names that say what each screen draws, so the UI code can be read without tracing every call.

The TabWithBackUpdate class stores a launcher, a catalog, a refrigerant id, a back action and changed flags. When invoked with a composer, it calls TypefaceProvider.TabWithBack again with those values, passing V.d_2.V(changed | 1). Its header comment already says the call draws the full P-T table of one refrigerant. The name TabWithBack only describes the back button, not the content. In the same pass, TabTitle, TabEntry, MenuList, ScaleItem and ValueWithDigits in TypefaceProvider get descriptive names.

This is a rename only. The arguments, the changed-flag handling and the return of q3.o_2.a stay as they are. Only the method name and the doc comment change here. StoreBindingLambda and StateResetAction also refer to the old name, in code and comments, so they need the same update. The class name TabWithBackUpdate could also be renamed, but I'm keeping it for now. A compile, plus a check that the P-T table still opens and its back action clears the state, is enough.